Images picked for KYC upload can be read only partly: one read call may fill just part of the byte buffer, so the rest of the uploaded image is left zeroed or corrupt. Separately, a cursor opened to look up the picked file's name is never closed, which leaks resources. Both should be fixed.

When converting a picked image URI to bytes, the code opens an InputStream, wraps it in a BufferedInputStream, and calls read(bytes, 0, bytes.length) once. That call may return fewer bytes than requested, especially for content-provider streams, and the return value is ignored. So the tail of the buffer can stay empty and the uploaded image ends up truncated. I'll loop, advancing an offset by each read count until the buffer is full or read returns -1. I'm not wrapping the stream in a DataInputStream with readFully, because that throws on early end of stream, and that case is probably better handled by keeping whatever was read. It still needs a look how bytes is sized. A test should feed a stream that returns small chunks and check the whole buffer gets filled.

In the file-name lookup, the cursor is moved to first and getString(nameIndex) is called, but the cursor is never closed. I'll close it right after that read. A try/finally would be sturdier, and it still needs a look whether a null or empty cursor is possible there.